The inventory screen no longer matches the rest of the UI code. It still goes through the old screen-transition helpers for loading images, drawing text and numbers, and pointer hit tests. It reads the player's money from a separate gold field and item names from a separate catalog. It also uses older method names on the list and message box. The other screens have moved to the shared utility helpers and the shared item table. The inventory screen should do the same, so that it builds against them and shows, sells and describes items exactly as it does today.

Right now the inventory screen gets its three images (at, num2, word) from ScreenTransition.loadImage. It draws its headings and the empty-list prompt with ScreenTransition.drawText and the money figure with ScreenTransition.drawNumber. Every pointer region in onPointer goes through ScreenTransition.hitTest. The money shown and credited on a sale is PlayerStats.gold. Item names and descriptions come from ItemCatalog.entries. The current row comes from listView.selectedIndex(), and key presses in state 4 go to messageBox.handleKey.

The cause is that the screens around it already use a different set of names. ItemScreen draws the same money badge with GameUtil.drawNumber and PlayerStats.currentIndex, and it draws its text with GameUtil.drawText. BossFightScreen shows the player's silver as PlayerStats.currentIndex. ShopScreen is switching its image loading to GameUtil.loadImage and its item names to ChapterData.items[...][1]. That leaves the inventory screen as the one that still reaches for ScreenTransition, PlayerStats.gold and ItemCatalog. It also expects method names on the list and message box that probably differ from what those classes expose now. I need to check both classes before I rename the calls.

I could keep thin forwarding methods in ScreenTransition, or alias gold to currentIndex, and leave this file alone. That would keep two names for the same money value and two entry points for the same drawing code. Pointing the call sites at GameUtil, PlayerStats.currentIndex and ChapterData.items is simpler, and it matches what the neighbouring screens do. The argument lists stay the same: the same anchor 17, colour 16777215 and digit width and spacing of 7 and 10. So only the receivers change, not the layout or the colours.

The behaviour has to stay exactly as it is. The sale loop in state 3 reads the count and price of the selected row once per unit. It credits the price to the money field each time. When the count would fall to 0 or below it removes the row from all three vectors, and otherwise it writes back the lower count. I am only renaming the money field and the selection accessor there, so the order of reads and removals stays the same. The name, cost and count captured when select is pressed in state 0 still come from the same row and the same column indices, 1 for the name and 2 for the description. I need to confirm that ChapterData.items uses that layout, as ShopScreen's use of index 1 for names suggests. I also need to confirm that its ids line up with the ids stored in rowData[0].

Other work: I will search the project for any remaining callers of ScreenTransition.loadImage, drawText, drawNumber and hitTest. I will also look for any other reads of PlayerStats.gold and ItemCatalog.entries, because removing or renaming those elsewhere would break quietly if something still uses them. ListMenu-style selectedIndex() and MessageBox2.handleKey need the same check across other screens.

A test should check that the money drawn in both draw modes equals PlayerStats.currentIndex. Selling n units of a row should add n times its price to currentIndex. The row should disappear once its count runs out, and otherwise its count should drop by n. The description panel and the confirm dialog should show the description and name from ChapterData.items for the selected id. Tapping the yes, no and scroll regions should still set the same flags in states 0 and 3.